In the workout log edit screen, two things misbehave. When there are no exercises to fetch, the exercises data source never reaches a loaded state, so the screen can appear stuck loading. After an exercise is moved, stale row selection stays around and points at the wrong rows. Both should behave correctly.

The exercise loading path builds a list of promises, one per exercise to fetch. It then marks DATA_SOURCE_REQUEST_EXERCISES as loading and clears its loaded and failed flags. When the list is empty, there is probably nothing to resolve it into a loaded state, so the source stays loading. I want to short-circuit that case before setLoading. I'll clear any failure, mark the source loaded, run processExercisesResponse with an empty ArrayList so downstream state is built the usual way, notify the delegate with "exercises", and return. Reusing the existing response handler seems better than special-casing the view model.

In the move handler, rowSelection keys refer to row positions from before the move. Once the exercise form is reinserted at toIndex, those keys no longer match the rows. Trying to remap keys would be fragile, so I'll reset rowSelection to a new empty HashSet before generateViewModelDebounced. After that I'll call notifySelectionDelegate("changed", "selection", "exercise") so observers, probably toolbar actions, drop the old selection. Tests should check two things: an empty fetch ends loaded with no failure, and a move leaves the selection empty and fires the notification.